Several public methods on ReportSession still take parameters with single-letter names: `i` in setStatusDeferred and sendFailureStatus, and `z` in setAlertShown2. A reader cannot tell from the signature what a caller should pass. These parameters should get descriptive names so the API documents itself. Behaviour must not change. The same kind of cleanup is happening in PayParams.

Right now setStatusDeferred(int i) calls updateStatus(i) directly when currentStatus equals status. Otherwise it schedules a RetryTask carrying i on the ExecutorManager. The name says nothing about what the int is, and it is the target status. I'll call it newStatus. sendFailureStatus(int i) notifies the delayed AdEventListener, if there is one, via onAdFailed, then calls sendStatusEvent(false, i). That int is probably an error code, so errorCode fits. setAlertShown2(boolean z) just assigns alertShown, so shown is the natural name.

A plain rename is all this needs. Adding wrappers or changing signatures would be more than the readability problem calls for. Java callers don't depend on parameter names, so nothing else has to change, though any reflection- or name-based binding probably deserves a quick check. For each method, every use of the old name has to be replaced inside the body, including the RetryTask constructor argument. No new test is really required. Existing tests around deferred status updates and failure reporting should keep passing unchanged.